The base activity still depends on the old presenter and view interfaces in the edu.english.client.app.mvp packages and on the old LogUtils helper. The rest of the app is moving to the shared app.base presenter/view types, and BaseFragment and BaseDialogFragment are switching at the same time. Until BaseActivity switches too, screens built on it use a different presenter and view contract from fragments, and the two can't share presenters. BaseActivity should use the shared types and the common logging and toast helpers. Lifecycle logging, analytics calls and presenter handling should behave as they do now.

BaseActivity is generic over a BasePresenter taken from edu.english.client.app.mvp.presenter and implements the matching BaseView. It logs each lifecycle step through LogUtils.logWithTag, using the class's simple name plus "onCreate", "onPause", "onResume" or "onDestroy". It reports pause and resume to MobclickAgent. In onDestroy it detaches the presenter and sets it to null. It shows toasts through ToastUtils.makeToast. The fragment bases are moving to app.base.presenter.BasePresenter and app.base.view.BaseView now, so leaving the activity on the old packages would split the contract. A view handed to a presenter written against the new interface would no longer type-check. A presenter base class, BasePresenter2, is being introduced in app.base.presenter with attachView, detachView and addDisposable, so the activity has to work with that interface.

The fix is to repoint the imports rather than add an adapter or keep both interfaces. The call sites stay the same: initInjector before super.onCreate, and presenter.detachView in onDestroy. The logging helper becomes CommonUtils.logWithTag, with the same argument shape as the fragments use. The toast call becomes ToastUtils.makeCustomToast with the same arguments. I still need to confirm that its signature and look match what showToastMessage showed before. ErrorViewHelper stays where it is. I'll check that no subclass still imports the old mvp types, and that the old LogUtils is only removed once nothing references it.

A test should check that an activity subclass built with a BasePresenter2-based presenter compiles and gets its view attached. It should also check that destroying the activity calls detachView, which clears the presenter's disposables, and that the presenter field ends up null.